The exercise analysis class has accumulated noise that makes it harder to read and review. A local in the strength-range setup is misspelled. The calorie method's parameter is named as if it were a MET type, yet it is passed straight to the calculator as a count. Many arithmetic expressions carry casts that only repeat the type the expression already has. I want these tidied so the code says what it means. Every computed value must stay exactly as it is: MET ranges, exercise start and end times, average METs, RPE and VO2R conversions, and the activity rank.

This is a readability pass, and the one rule is that no number the analyzer produces may change. In the strength-range block, the value read from getStrength_To is held in a local spelled strenghTo. It is compared against 2.0f and then truncated to index strengthMETScale. I will just fix the spelling. Calcuate_Calorie takes an int called metype and hands it to calculator.calorieOf. The neighbouring Calculate_MET takes an int named count, so I will rename the parameter to match. I am leaving the misspelled method name alone, because callers elsewhere use it and renaming it is a separate, wider change.

The larger part is the casts. Several are plainly redundant. ExerciseList.indexOf((Object)shortest_typeA) upcasts to Object for no reason. MET = (double)MET_temp widens a float that Java would widen anyway. currentMET = (float)metsArrayConverted.get(i) should unbox the same way without the cast, provided the list holds Float. I still need to confirm that element type.

The risky ones are the casts inside arithmetic, where removing a cast can quietly turn floating division into integer division. In the VO2R branch, (float)(userInfo.getMaxMET() - 1) / 100 only stays equivalent if getMaxMET already returns a float or double. The same holds for (float)(Rpe-5)*(userInfo.getMaxMET()-1)/15 in the RPE conversion. The three AverageMET assignments each start with (float)unitExerciseSeconds. Without that cast, at least one of unitExerciseSeconds or met_sum must already be floating-point. In the rank calculation, fatPercent / (double)weight needs fatPercent or weight to be floating-point. Otherwise a zero weight would throw instead of giving infinity, and the comment promises that infinity maps to VERYGOOD. Before I drop each of these casts I will check the declared types. Where an operand turns out to be integral, I keep the cast. Keeping it there is correct, not clutter.

The time calculations need the same care. EndTime is computed as metsArray.length * dataSavingInterval_IterationTime * 1000 plus startDatetime. child.StartTime uses i * unitExerciseSeconds * 1000 plus startDatetime. If the multiplied terms are integral, the existing (long) cast is applied after the product is already formed. So removing it does not change overflow behaviour, and adding startDatetime already promotes to long. If any term is float or double, though, the explicit cast was doing the truncation. Without it the assignment to a long field would not compile, which at least fails loudly rather than silently.

Beyond this one class, nothing should need to change. Parameter names are not part of a call site, and the local is private to its block. A project-wide search for metype is still worth doing in case documentation refers to it.

The comments already give concrete examples, and the tests should pin them before and after the edit. VO2R with max MET 10 at strength 50 should give 5.5, which would collapse to 1 under integer division. RPE 13 with max 10 should give 4.8. An average of 60-second units with met_sum 12 over 240 seconds should give 3.0. Strength_To of 2 should map to 6.0, and anything above 2 should leave the range open at 99. A zero weight in the rank calculation should yield VERYGOOD, not an exception. One more case should check that EndTime and StartTime match the earlier values for a long mets array.